When saving the migrated state to DataKit fails, the migrator still marks the migration as finished and deletes the old file, so the user's data is lost and the migration is never retried. A failed save should leave the old data and status alone so a later call can try again.

Today the migration block calls dataStore.save(existingState) inside a try. On DatakitException it tracks dataKitMigrationFailed and logs via Sawyer, then falls through. Execution goes on to authInternalSettings.setKeyDatakitMigrationStatus, with instant app checked first and DATAKIT_MIGRATION_DONE as the fallback, and then to deleteOldFile(). So a failed save still advances the status and removes the source file. The status change keeps this branch from running again, and the deletion leaves nothing to migrate from anyway.

The smallest fix is to return from the catch. Skipping only deleteOldFile would not be enough, because the advanced status would still block a retry. Moving the status update and deletion into the try would also work, but an early return keeps the ordering readable. I also need to rewrite the two comments that describe the old behaviour.

One edge case is still open. If the earlier branch already reset the version to 0 and swapped in an empty state, a retry starts from that reset path again, and I still need to check that this is harmless.

A test should make save throw, then assert that the status is unchanged, deleteOldFile is not called, and the failure event fires. On the next call with a successful save, the status should advance and the file should be deleted.